The diagram component's set of currently selected figures sits in a field called `editHistory`. That name suggests an undo log, so readers of selection code, painting code and tests are misled. The field should be named for what it holds: the current selection. Behaviour must not change.

In `BasicDiagramUI`, `installUI` hands `diagram.editHistory` to `PropertyListener.changeSelectionModel`. `uninstallUI` removes the repaint listener from it. The selection-painting loop iterates it to draw handles. Everything that touches it treats it as the selection: clearing, adding, hit-test toggling, and enabling the selection actions. It is an `ItemSet`, not a history of edits. The name is simply wrong, and `changeSelectionModel` receiving something called "editHistory" shows the mismatch.

I will rename the public field in `DiagramComponent` to `selection` rather than add a `getSelection()` accessor next to it. An alias would leave two names for one thing, and all the callers are in this project. Because the field is public, every reference has to move in one step. That covers `Diagram`, `SequenceDiagramView`, `StructureDiagramTest` and whatever else still needs a grep. Otherwise compilation breaks. Existing tests, such as the one that clears the selection and checks that DELETE is disabled, should pass unchanged under the new name.